In the fanlog fixed-select presenter's image upload path, the image info for each selected image is held in a local named just `m`. This makes it hard to follow which values feed the upload request's width, height, file size and file name. Rename it to something descriptive so the upload flow reads clearly and is easier to maintain.

Right now, for each image, the code builds an UploadMediaImageReq and sets its mimeType from getUri2MimeTypeV2. It then calls getUri2ImageInfo and stores the result in a single-letter local, `m`. The width, height, fileSize (from `volume`) and fileName on the request all come from that local. The name says nothing about what the object is. In a block that also handles the request, a URI and logging, a reader has to look up the call to know what `m` holds.

I'll rename it to `info`, which matches the getUri2ImageInfo call. The plan is a pure rename inside this local scope, with the same four field assignments and the same source property for each, including `volume` for fileSize. Behavior doesn't change, so a new test isn't needed. Any existing test of the request fields should still pass, and I only need to check that nothing else in this block refers to `m`.